In the My Guides screen, asking to retrieve or update all guides does nothing, because the download method is only a placeholder. Selecting guides with available updates should download and unpack them one after another, the same way the stand-alone start does. A "please wait" indicator should stay up during the downloads. The list should then reload from the server whether the downloads succeed or fail, so the update badges reflect what is actually installed.

Right now `downloadSnapshots(List<Snapshot>)` in MyGuidesFragment has an empty body with only a "to implement" comment. The updateable snapshots are collected, and then nothing happens: no download runs and no feedback appears. The app's DownloadManager, reached through `JecoApp.getDM(getActivity())`, already has `startDownloads` with an `OnDownloadListener`, and the stand-alone flow uses it to fetch and unzip guides in sequence. I'll reuse that instead of writing another download loop in the fragment.

I'll show a progress dialog from `DialogHelper.showProgressDialog` with the `please_wait` string and keep a reference to it. On both `onDownloadSuccess` and `onDownloadError` I'll dismiss it and call `refreshData(true)`, so the list reloads from the server either way and a failure doesn't leave the dialog stuck. The unzip and progress callbacks can stay empty here. That needs imports for `Dialog` and `Guide`, since `Guide` appears in the `onUnzipSuccess(Guide)` signature.

One open question is whether the listener can fire after the fragment is detached; I'd probably check how `refreshData` handles a null activity. A test should install an older version on disk, open My Guides and trigger the update-all action. It should then check that a dialog appears, that it goes away, and that after the refresh the rows no longer show the update badge.